The Robolectric tests, FaceCheckTest among them, each hand-initialise the permission library and the utility library in setUp, because Robolectric starts no content providers. The tests should instead start the app the way Android does, with the manifest's providers running before Application.onCreate. That way they exercise the real start-up path instead of a copied version of it.

In FaceCheckTest.setUp I set up the user and token, then call PermissionManager.getInstance().init(app) and Utils.init(app) by hand. The comment there says this mimics what those libraries' providers do when Android starts the app. Robolectric's runner never installs content providers, so every test has to repeat that work. If a provider's start-up ever changes, the copies drift out of step with it.

The shared start-up helper is going to create each provider declared in the package manifest and attach it to the Application before onCreate. The helper itself and the other test classes are being changed for this. Once that is in place, these manual init calls would run the initialisation a second time and mask whether the providers really ran. So I drop them here, along with the PermissionManager and Utils imports. I expect FaceCheckTest already runs on that start-up path, but I still need to confirm its application config before relying on it. The test should go on passing with the camera and face flow depending only on provider-driven initialisation.